RSA encryption and decryption with the OAEP paddings named OAEPWithSHA256AndMGF1, OAEPWithSHA384AndMGF1 and OAEPWithSHA512AndMGF1 do not work today. Those names do not map to any padding the JDK knows. Scripts that need to exchange RSA-OAEP data with other software using a SHA-2 digest should be able to encrypt and decrypt both ways, with results that the JDK's own ciphers accept and produce.

The padding helper in CryptoUtils turns a script-level padding name into the JDK transformation suffix. It maps "NONE" to "NoPadding" and otherwise just appends "Padding". For OAEPWithSHA256AndMGF1 that yields OAEPWithSHA256AndMGF1Padding. The JDK spells it OAEPWithSHA-256AndMGF1Padding, with a hyphen after SHA, so the lookup probably fails instead of producing a cipher. The fix is to insert that hyphen by replacing "SHA" with "SHA-" in the name before appending "Padding". It has to happen in that one helper, which stays the single point of translation. I don't want a table of special cases or a change to the names scripts use. I should still check how other padding names the helper receives fare under the replacement. Anything already containing "SHA" would get the hyphen too. Whether that suits, say, a plain OAEPWithSHA1AndMGF1 spelling or names with "SHA-" already written in still needs a look. I'll document the rule in the helper's comment.

The test in CryptoCipherTest should prove real interoperability, not just round-trips through our own code. For each of 256, 384 and 512, I encrypt DATA with the JDK's Cipher under the matching transformation and the certificate's public key. Then decryptRsaEcb with the private key must recover DATA. In the other direction, encryptRsaEcb's output must decrypt under the JDK cipher with the keystore's "signer" private key. The JDK's default MGF1 digest for these is SHA-1, and matching it on both sides is exactly what the test pins down.